The recording waveform view assumes every line has exactly 21 data points. With fewer points the view fails with an out-of-range error, and with more points the extra ones are never drawn. The view should draw however many points the supplied line data actually contains.

Right now the left and right point-building loops in RecordWaveLineView always run 21 times and index into lineListData.getLineList() with get(i). The horizontal spacing, though, already comes from the real list size: averageSpacing is viewWidth divided by size minus one. So the spacing scales with the data, but the loop count is hard-coded. If a caller supplies fewer than 21 entries, get(i) throws. If it supplies more, the trailing points are dropped and the curve stops short of the view width. The fix is to bound both loops by getLineList().size(), which matches the spacing calculation.

I'm not introducing a shared constant, because the data itself is the source of truth. A list with a single entry would still divide by zero in the spacing calculation. That is a separate issue, and I'd probably want a guard for it, so that path still needs a look. Tests should render with 10, 21 and 30 points and check that the left and right point lists match the input size and that nothing throws.